The edit-code screen for Glo, and its sibling screens for Airtel, MTN and Etisalat plus the new-code screens, still cast every findViewById result by hand to EditText, Button or ImageButton. With current compile SDKs, findViewById is generic, so these casts are redundant. The IDE and lint flag them as noise, and they clutter code that already repeats the same lookups in several places. The screens should fetch their views without explicit casts. Behaviour should stay exactly as it is: the same views, the same dialog buttons and the same save and delete flow.

In GloEditUserCodes, onCreate looks up codeValue, codeName, dialUserCodeButton, saveButton and deleteImageButton. Each lookup is wrapped in a cast such as (EditText) or (ImageButton). The delete dialog casts confirm_delete and cancel_delete from dialog.findViewById. The save handler looks up codeValue and codeName again, with casts, before it builds the HashMap keyed by "glocodeId", "codeValue" and "codeName". The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are declared generically, so T is inferred from the assignment target. That would make every one of these casts a no-op that lint reports as redundant.

My fix is to drop the casts and leave everything else alone. The target types are already fixed by the field or local declarations, so inference supplies exactly the type the cast used to name. I considered also removing the second lookup of codeValue and codeName inside the save handler, because the fields are already set in onCreate. That is a separate cleanup that touches control flow, though. To keep this purely mechanical, I leave the re-lookup in place and only strip its casts. ViewBinding or a similar library would be a bigger, riskier change than what's asked.

The same pattern has to be cleaned in AirtelEditUserCodes, MtnEditUserCodes, EtisalatEditUserCode, GloNewUserCode and TestNewUserCode, and probably other activities too. I should confirm the compile SDK really exposes the generic signature, or the build will fail. A cast that quietly narrowed a type would still compile, because T is inferred from the assignment target, so a real mismatch between the layout and the code would still only surface at runtime. A test only needs the screens to build and inflate. Edit, dial, delete-confirm and save should behave as before.